The screen-tracking composable `app.core3.TrackScreen` is imported under a different alias in each screen, such as `tabScreen` in the pick-image sheet and `TrackScreenContent` in the articles screen. This makes call sites hard to read and search. Every screen should call it by its real name, `TrackScreen`.

In `PickImageSheet`, the composable calls `tabScreen(ScreenName.PICK_IMAGE_SCREEN)`, and `tabScreen` is only an import alias for `app.core3.TrackScreen`. The name suggests tab handling, not analytics tracking, so a reader misreads it. In the articles singletons the same function is aliased as `TrackScreenContent`, which sounds like a UI content composable. Searching for `TrackScreen` usages misses the `tabScreen` call site. Nothing is wrong at runtime. The aliases only hide what the code does.

I'm dropping the alias and calling `TrackScreen` directly. I'm not renaming the function itself to match one alias, because the real name is the most descriptive. Behaviour stays the same: same function, same screen argument. I do need to check that no file already has a local or imported symbol called `TrackScreen` that would clash once the alias is gone. The other screens that alias it probably need the same cleanup. Compiling is the real check, and existing screen-tracking tests should pass unchanged.